The income estimate in CurrentAdapter holds its two scaled sizes in local variables named akd and baobi. These are the coin size and product size, each multiplied by ten. The names don't say what the values are, so anyone reading or checking the income formulas has to trace them back to find out. Please give these locals names that describe their contents. Neither the computed income nor anything on screen should change. This is part of a wider cleanup that gives unclear local names descriptive ones across the app.

In the income section of CurrentAdapter, coinSize and productSize are each multiplied by BigDecimal.TEN and turned into strings, and those strings go into akd and baobi. Both branches then parse the strings back into BigDecimal. One branch divides akd by baobi plus the open price. The other adds the open price to akd and divides by baobi. Both use 18 digits and ROUND_DOWN. A comment above the two locals already explains the scaling, with 5 becoming 50. The names themselves carry none of that meaning, and the comment's example reads awkwardly against names like akd.

I'll rename them scaledCoinSize and scaledProductSize. These say both where each value comes from and that it has been scaled, which is the one thing the comment stresses. I'm choosing a pure rename over tidying further. I could keep BigDecimal values instead of round-tripping through strings, or drop the intermediates altogether. That would change how the values are built, though, and the task is to leave the arithmetic exactly as it is. Every use gets the new name and nothing else changes. That means the divide and divide2 expressions, the scale of 18, the rounding mode, and the fee factor built from closeFeeRate all stay as they are.

The only references to akd and baobi are in this method, in the two divide expressions, so there are no other call sites. Since these are method locals, nothing outside the file can depend on them. The worked examples in the comments use coinSize, productSize, quantity and fee, not the old names, so they stay accurate. The other renames in this pass, such as etstring, cd, stas, toal2, uHome and beBit, follow the same idea in other files and are independent of this one.

There's no new behaviour here, so a test only needs to confirm that the outputs are unchanged. The comment gives coinSize 5, productSize 100, quantity 10 and fee 0. With those, the first branch's divide is about 0.0495 and the second branch's ratio is 0.06. Checking that both figures still come out the same, to 18 digits, should be enough.